On a finished match's event view, choosing a sort such as "high to low" from the sort menu has no visible effect while no filter is applied. The contests reload, but in their default order, not the one chosen. Picking a sort should reload the list in that order from the first page, so users see, for example, the biggest contest at the top.

In Event_view_on_previous_match, a sort with no filter hides the recycler view and restarts through the count call. Get_count then loads the first page by comparing the count against 4: a count below 4 uses that count as the limit, and from 4 up it uses limit 6. That path never passes the applied sort key. The filtered branch does pass it, and the scroll listener probably loads later pages with the sort key too. The result is that only the first unfiltered page ignores the chosen sort. Rather than making the unfiltered branch mirror the filtered one, I'll have Get_count ask Which_sorting_is_applied(). When the answer isn't "no_sort", it loads "0","6" with that sort type and returns early. The no_sort path keeps its count-based limits unchanged. Comparing with "no_sort".equals also avoids depending on == for strings.

For the test in HomeTest, on the finished-match activity I'll click txt_sort_event_view. Then I'll grab the latest PopupMenu through ShadowPopupMenu and fire its click listener with sort_high_to_low. The test asserts that the shown list starts with "Mega Contest", which pins down that the first page really follows the sort. The existing filter flow continues afterwards.